The binding code in DeviceSelectActivity casts every result of ViewFinder.findChildViewById, even where it is only compared with null. This forces imports of ShadowLayout, TitleBarLayout and TextView that exist only for those casts, and it adds noise to a nested chain of checks that should be easy to read. Other activities have the same pattern. The lookups should read cleanly, without redundant casts or imports, and the binding's behaviour should stay the same.

The inflate path looks up four views in order: rv_bt_earphone, sl_bt_earphone, title_bar and tv_bt_earphone. Before each lookup it sets i to the id being checked, so the failure path can name the first view that is missing. Only the RecyclerView goes into RecyclerListBinding. The other three lookups are casts followed by a null check. The casts add nothing to those checks, and they are the only reason ShadowLayout, TitleBarLayout and TextView are imported here. Dropping the casts for the RecyclerView assignment only compiles if findChildViewById infers its return type from the call site. I need to confirm that the helper is generic in that way before I rely on it.

I'll remove the casts and the unused imports in this file, and make the same change in the FAQ, feedback, EQ and about screens. I'm leaving the ConstraintLayout cast on the root view alone, because the root is not a lookup. One edge case: with an explicit cast, a view of an unexpected type would probably throw ClassCastException, while a bare null check just passes. The RecyclerView assignment still gets its implicit check. A test should pin down two things: a binding is built when all four ids exist, and the reported id is the first one that is missing.